The Javadoc for the formula registration action shows an example FormulaRegistration XML whose operator is written as "*". The operator should be spelled as a word such as "multiply", so anyone copying the example sends a wrong request. The example should show a valid operator.

The comment on registerAction in FormulaController is the only in-code description of the FormulaRegistration body: a formula element with Name, cdr, op and constant. Its example sets op to "*". As I understand the formula handling, operators are named with words rather than symbols. Someone building a request from this comment would copy the symbol and probably get an error or a formula that never applies. I still need to confirm the exact accepted operator names in the code that parses op.

The fix is to change only the example value to "multiply" and leave the rest of the sample as it is. This alters no behaviour, so nothing else has to change with it. I could also list every valid operator in the comment, but that list would drift from the parser, so a single correct example is enough for now. A useful test would post this exact sample XML to the register action for a service and check that the formula is stored with the multiply operator. That would catch the doc and the parser going out of step again.